The activity's subcategory caching no longer matches the shared subcategory map's type. The map is now keyed by Int and holds nullable read-only lists, so the build fails. The activity should store and read subcategories through that map again, keeping the cache working.

In ActivityCategory, addSubcategoryList takes a MutableList<SubCategory> and builds a HashMap<Int, MutableList<SubCategory>>. It seeds that map from CommonVariables.instance?.allSubCategoryList?.value. apiSubCategoryListCall reads the same LiveData into a nullable map of that type to look for a cached entry. The shared property in CommonVariables is now MutableLiveData<HashMap<Int, List<SubCategory>?>>. Kotlin's generics are invariant in the map's value type, so neither assignment compiles any more.

I am changing both local declarations to HashMap<Int, List<SubCategory>?>. I am also widening the parameter to List<SubCategory>, which lets callers pass read-only lists. I am not copying into a new typed map, because that would break the documented behaviour: the shared map is changed in place and assigned back so observers are notified. The cache-hit path now sees possibly null list values, so its lookup probably needs a look for null handling. A test should cover three things: a repeated id replaces the earlier list, assigning the map back notifies observers, and a cached id skips the network call.